When a request carrying the user's access token fails in the network layer, the interceptor logs it as a token-injection failure and sends the request again without the Authorization header. Each request should go out exactly once, and genuine network errors should reach the caller.

Today `intercept` calls `chain.proceed(modifiedRequest)` inside the same try block that reads the token from `FRUser.getCurrentUser()`. So an `IOException` or runtime exception from downstream processing is caught by the broad `catch (Exception e)` and logged as "Failed to inject a valid access token". Control then falls through to `chain.proceed(chain.request())`. That sends the original request, without the Authorization header, a second time. The caller never sees the real failure, and the server gets a duplicate unauthenticated call. I keep the try block around the token lookup only. I hold the outgoing request in a local that starts as `chain.request()`, replace it with the header-bearing copy when a user and token exist, and call `chain.proceed` once after the try. Rethrowing from the catch would be clumsier and still mixes up the two kinds of failure.

The fallbacks stay the same. With no current user, or when reading the token throws, the unchanged request goes out once. `header()` still replaces any existing Authorization value. Tests should pin three cases. A proceed that throws `IOException` must propagate it and be invoked only once. With no user, the request passes through untouched. With a token, the Authorization header carries the Bearer value.